FriendSelectActivity no longer compiles against the reworked list base classes. The adapter's item-layout callback, the view model's view-data accessor and the keyboard-hiding helper it relies on have all changed names or gone away. The friend picker has to build again and behave as before: each row uses the same item layout, the empty and error states still show, and pressing search still hides the keyboard.

Right now FriendSelectActivity overrides getLayoutId on its anonymous BindingPageListAdapter to return item_friend_layout. getViewData forwards to getViewModel().getFriendlyViewData(). The editor-action handler calls hideKeyboard(textView) when the action id is 3. The shared list code has been renamed: the adapter hook is now getItemLayoutId and the view model exposes getViewData. The sibling screens (CommonActiveFragment, GoldRecordListActivity, BlockPostFragment and others) are moving to these same names, so this activity has to follow. hideKeyboard apparently no longer comes from the base class. Instead of adding a replacement helper somewhere shared, I'll call InputMethodManager.hideSoftInputFromWindow with the text view's window token. That keeps the fix local and needs the Context and InputMethodManager imports.

The behavior must stay the same. Any action id other than 3 still returns false. An empty search still only hides the keyboard and keeps the current keyword and filter. If I miss an override after the rename, it will fail loudly: @Override on a method the base no longer declares won't compile, so the compiler will catch it. A test should check that the rows inflate item_friend_layout and that a search action closes the soft keyboard without clearing the filter.